The order invoice detail query fails with a NullPointerException whenever an invoice has no matching order-invoice record holding address data. The query should still return the invoice's code, number and bill date, with the province, city, area and town simply left unset, so callers get a usable response instead of an error.

Inside the loop in FscComOrderInvoiceDetailQueryAbilityServiceImpl, each orderInvoiceBO1 is filled with invoiceCode, invoiceNo and billDate from invoicePO, then with province, city, area and town read straight from fscOrderInvoicePo. That object is probably the result of a lookup that can come back empty. Nothing checks it for null, so a missing row makes the first getProvince call throw. That aborts the whole query even though the invoice fields are already set.

The fix is to put a null check around the four address setters only. The invoice fields and the add to orderInvoiceBOS stay outside the check, so every invoice still ends up in orderInvoiceInfo. When the record is missing, the address fields stay unset. In that case town is null rather than the empty string it gets when a record exists with a blank town. That difference is acceptable, but it is worth confirming callers tolerate a null town. A test should cover a missing order-invoice record and check that the response still lists the invoice with its code, number and bill date and null address fields. A second test should check that a present record with a blank town still yields an empty town.